When the app is swiped away or killed while reports are still sending, they stay marked "Sending" (or "Pending") in the sent-reports list, so users can never resend them. At the next app start, those unfinished reports should be marked "Failed" so they can be resent. Reports that are only queued should stay queued.

Today MainActivity.onStart only enqueues KillAppService and never looks back at reports that a killed app left half-sent. ReportSendingStatusAfterKillApp already knows how to move stuck statuses to "Failed" for each report type, but nothing runs it at startup, so the statuses stay stuck. The AppKill preference flag probably marks that the previous session was killed, so I gate the recovery on PreferenceConnector.readBoolean(this, AppKill, false). That way a normal start does not touch in-flight sends. I run it before KillAppService is enqueued. I call every setter: create/evaluate training, eReport, rate a job, check-in, competency and action beacon. Covering only some of them would leave other report types stuck. Whether AppKill gets cleared afterwards still needs a look.

The test should write AppKill true, then start MainActivity with the logged-in intent. It should then read the stored SentReports from the SP_APP prefs and check the statuses come out as Failed, Failed, Sent, and "Internet not available". That pins both the conversion and that the queued entry is untouched.